The sync screen's folder-overlap handling carries an explicit cast of the error to the overlap type, even though the surrounding code already treats it as one. It is noise and probably draws a compiler warning. I want it cleaned up without changing behavior, alongside similar redundant casts elsewhere.

In the overlap recovery path, the deferred action calls DeviceSync.configureFolder with `(error as SyncFolders.Overlap).folder.id`. The selector lambda in the same call then reads `error.folder.id` and `error.folder.path` with no cast at all. So `error` is probably already narrowed to SyncFolders.Overlap by an enclosing `is` check, and the cast adds nothing. I'll drop it and read `error.folder.id` directly, matching the neighbouring uses.

One risk needs checking. If the later uncast uses only compile because the explicit cast smart-casts `error` for the rest of the expression, removing it would break the build. I need to confirm that `error` is a stable val narrowed by an enclosing branch, and that the narrowing holds inside the nested lambdas, which it won't if `error` is a captured var. Runtime behavior should stay the same either way. A check should confirm that resolving an overlap still configures the folder with the overlapping id and filters out only the entry whose id and path both match.